Sending Wi-Fi settings to the TIU from the Wi-Fi settings screen runs a blocking network call on whatever thread calls it, and on the main thread that can freeze or crash the UI. The request should run asynchronously, with failures still reported through the completion callback.

Right now the method builds the request and calls httpClient.newCall(request).execute() inside a try block. That blocks the calling thread until the device answers. If it is called from the UI thread, Android will probably throw a NetworkOnMainThreadException, and a slow TIU would stall the screen anyway. The returned Response is also never closed, which leaks the connection. An IOException goes to completion(null, e).

I'll switch to enqueue with an OkHttp Callback. onFailure keeps the printStackTrace and completion(null, e) behaviour. onResponse only closes the response, so, as the existing comment says, a reply of any status still ends silently. I'm keeping that scope on purpose and not adding success reporting here. I could wrap execute() in a thread or coroutine instead, but enqueue uses OkHttp's own dispatcher and needs no extra plumbing.

One caveat: completion now fires on an OkHttp background thread. Any caller that touches views in that callback probably has to hop back to the main thread, and I still need to check the callers for that. A test should confirm that a failed connection still calls completion with the exception, that a successful reply closes the response without calling completion, and that the method returns without blocking.